The shared app state and the model classes use misleading field names. The scan image sits in a generic "buffer", a label match's lot number is called "status", and starred items and variants use names like "settings", "enabled" or "favorite". The code reads as if it does something else, which invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

Today the scan screen stores the captured imageBytes in AppData.getInstance().buffer before it opens either ScanProductDetailActivity or CertifiedProductActivity. It also decides on the all-lots path by checking whether the first match's status equals "All". That field actually carries the lot number, since CertifiedProductAdapter and CertifiedProductActivity pass the same value on as the "LotNo" extra. I rename buffer to scanImage and status to lotNo, and I update every reader and writer in the same pass. That covers ScanProductDetailActivity's read, CertifiedProductActivity's savedState capture and write-back, and the adapter.

This is a pure rename: a scan whose first match is "All" still opens the all-lots screen, and the image still flows through the same way. I am not adding aliases or getters, because a plain field rename makes the compiler catch every missed use. The related renames follow the same idea: groupList to starredProducts, settings to starredVariant, and the misnamed CartItem and ProductVariant flags. Those touch other activities and the tests. The comments here that still say "status" probably need rewording too. Tests should confirm that the scan image still reaches the detail screen on all three branches, and that a first match with lot "All" still routes to the all-lots screen.